When the text size is chosen from the viewer's text-size dialog, the viewer is told there are twice as many options as there really are. This is because the dividers between rows are counted as options. The count passed to the viewer should be the number of real size options, so the chosen size is applied correctly.

For request code 10000, the dialog passes mGroup.getChildCount() to ViewerActivity.applyFontSizeForPage, along with mSpecial and the selected index. The group holds a divider before each row, so that count is twice the number of rows. The existing comment even says so, as if doubling were intended. If applyFontSizeForPage maps the selected index onto a size range using the count, a doubled count probably puts a pick like the last option only partway up the scale. Halving the child count gives the row count. I prefer that to changing what applyFontSizeForPage expects, because any other callers of that method still need a look. The comment should say that half the children are rows. The SharpXmdfActivity branch only takes selected, so it stays as it is.

A test should choose the largest option and check that the font size matches the top of the range. The related test expects 200 after "Largest". It should also reopen the dialog and check that the row for the size in use is checked.